The goods detail double-tab view and several other screens still depend on the in-house SmartTabLayout copy, whose custom-tab method is an unclear one-letter name, `a`. These should use the external `com.bradelor.tab.SmartTabLayout` instead, so tab setup goes through a readable, supported API.

GoodsDetailDoubleTabView imports SmartTabLayout from com.quanoto.framework.ui.smarttablayout. In cases 8 and 11 of its switch it calls `tabLayout.a(layoutRes, textViewId)` to install a custom tab layout before `setupPager()`. The name `a` says nothing, and the same in-house class is imported by several other screens. I'm switching every import to com.bradelor.tab.SmartTabLayout and calling `setCustomTabView(layoutRes, textViewId)`. I expect it takes the same layout and text-view id pair, but I still need to check its signature. I'd rather move all callers to one class than rename the method in the framework copy, so there aren't two tab widgets in the codebase.

Some callers still import FragmentPagerItemAdapter and FragmentPagerItems from the old framework package. I need to confirm they work with the new tab layout's `setViewPager`. I also need to confirm that `setSelectedIndicatorColors` exists with the same meaning, and check the remaining callers for other one-letter methods. A test should check that the tab text for cases 8 and 11 lands in `goods_detail_tab_tv`, and that the indicator stays transparent in case 8.